The background services use meaningless local variable names such as asd, ads, ss, str11 and value1. This makes the archive, purge, sync, upload and push-notification logic hard to read and review. Give these locals descriptive names, and keep every service's behaviour exactly as it is today.

In onHandleIntent of MakeArchiveAndPurgeFileService, the archival period from SharedPrefranceManager goes into a local called asd and the purge period into ads. Each one triggers makeArchiveFile or makePurgeFile when it is not "0". The names are easy to swap by eye, and this is a five-statement method. I'll rename them archivalPeriod and purgePeriod. The same cleanup applies to the Firebase handler (id, title, body), the sync and upload services (folderPath, sourceFile, fileBody, response, textFile), and PatientSyncService's parsing of file_name into serverFileName, fileName and patientId.

This is a pure rename, so no logic changes. The equalsIgnoreCase("0") checks, the Integer.parseInt calls and a null preference string still behave as before. I'm leaving those alone rather than mixing fixes into a rename. Because these are locals, nothing outside each method is affected. The risk is a missed occurrence or a rename that shadows an existing field or variable, so I still need to check each scope. The compiler will catch most of it. Existing behaviour tests, if any, should pass unchanged.